The battle-royale status overlay and the game-info packet carry the player cap in a field named `mplayers`. That name is cryptic, so readers must guess that it means the maximum player count. Give it a self-explanatory name everywhere it is used, and keep the displayed "x/y ALIVE" counter behaving exactly as before.

Right now `GuiGamemodeScreen` declares `players` and `mplayers`. When `GuiGamemodeScreenBR` gets a message, it copies `message.mplayers` into its own field. While drawing the status, it builds the string players + "/" + mplayers + " ALIVE" and right-aligns it 2 pixels in from the right edge at y 40. `PacketGameInfo` reads and writes the field as an int, between `players` and `showTags`. The only problem is the name. Nothing is broken, but `mplayers` reads like a typo, and the meaning is clear only from the rendered label.

I'll rename it to `maxPlayers` in the base screen class, in the packet's field, and in its read and write calls. In the BR screen, both the copy and the draw string have to change at the same time, or the build breaks. The wire format stays the same because the int sits in the same position in the buffer. A search for any other reader of `mplayers` still needs doing. A test should confirm that a round-tripped packet keeps both counts and that the overlay still renders "3/10 ALIVE" for those values.